The version-check helpers behind the update dialog have vague names. "needUpdate" does not say which argument must be newer than which, and "getVersionName" does not say whose version it returns. Callers are easy to misread. The helpers should be renamed to state what they compare, with behaviour unchanged.

In the version-check handler, MainActivity compares the server's AndroidOldVersion, and then AndroidVersion, against the installed app's version. It does this through VersionUtils.needUpdate and VersionUtils.getVersionName. If the old-version check passes, it sets versionUpModel and versionUpShowing and shows the dialog on every brand. Otherwise, if the normal-version check passes, it goes through showVersionUpIfNeeded. The logic is fine. The problem is that "needUpdate(a, b)" hides which side is the server version, and "getVersionName" could be any version string. So I rename them to isVersionNewer(candidate, current) and getAppVersionName. The argument order stays the same, so the branches here keep their meaning.

I only rename the helpers and do not restructure the comparison, so nothing about when the dialog appears changes. The renames have to be made in VersionUtils itself and at every other call site, which I still need to find across the project. A test should pin down the direction: a newer first argument returns true, and an equal or older one returns false. It should probably also cover versions with different segment counts, and empty or null server values.